The UV measurement path in UviMeasurer still drives the Samsung sensor through a helper with unclear names (a_2 with methods c, b and d, and initialize2). The rest of the app now uses one shared sensor-extension API. UviMeasurer should use that same API so it builds against it and reads clearly. Measurement, the timeout and failure handling must behave exactly as they do today.

Today the measurement task creates a local SensorExtension and calls initialize2(context) on it. It then wraps it in an a_2 object, asks that object for sensor type 1 via c(1), registers the UviResultListener with d, and posts a timeout Runnable that calls b to unregister. Those names say nothing, and a_2 sits outside the API the other classes use: SamsungUviDetector already initializes the probe, creates the sensor, and registers and unregisters through the SDK facade. I will switch to initialize(context) and to the facade class built with the context and the probe. The facade's constructor takes a sensor.SensorExtension. Its name clashes with the unqualified SensorExtension already used here, so I write it fully qualified rather than reshuffling imports. Then createSensor(1), register and unregister replace c, d and b.

The flow keeps its order. The timeout is posted before register, and the catch on Exception still covers initialize, which now declares SsdkUnsupportedException. The facade's callback now calls UviMeasurer.sendResult, so I need to check that UviMeasurer actually offers that name, and that handler and timeoutTask stay reachable from the facade's callback. A test should pin down four things: type 1 is requested; the timeout unregisters the same listener and map; a first event cancels the timeout; and an initialize failure lands in the catch path.